On the batch account creation screen, showing the password sets an input type with no text class, so the field stops behaving like a normal text field. Separately, the customer notification toggle should start switched on by default. Both should behave consistently when the screen opens.

When the password visibility toggle turns on, `et_password` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class has no real meaning for Android's input type, so the keyboard and field behaviour probably differ from the hidden state. The hidden branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch too, so both states use the same class and differ only in variation. The comment above it should say the same. Using `setTransformationMethod` instead is possible, but mirroring the existing hidden branch is the smaller, consistent change.

`notifyCustomerEnabled` defaults to false today. It should start true. I still need to check that wherever `iv_tongzhi_customer_switch` gets its initial selected state, it reflects the field, or the icon will contradict the value sent to `presenter`. A test should assert the input type in each toggle state and that the switch starts enabled.